Pressing Cancel in the executor-service progress dialog freezes the whole JavaFX UI while running tasks drain, for up to two minutes if a task ignores interruption. Cancel should return control to the UI at once and close the dialog when the pool has finished.

Today the cancel handler calls executor.shutdown() and then, still on the FX event thread, waits with awaitTermination(60 s). If that times out, it calls shutdownNow() and waits another 60 s before calling dialogStage.close(). A task that ignores interruption, such as one blocked in a join, keeps the event thread stuck the whole time, so nothing repaints and no other events run. The code's own comment admits the dialog can block for up to 120 seconds.

I'll move the whole wait, including the InterruptedException handling, onto a plain background thread. When the wait ends, it hands the close back with Platform.runLater(dialogStage::close), because the stage has to be touched on the FX thread. Shortening the timeouts would only shrink the freeze, not remove it. Because the close now happens later, the existing cancel test has to wait for the dialog to stop showing. A new test should use a task that ignores interruption and check that firing Cancel returns, and that the dialog closes once the task is released.